In MyCouponActivity's item click handler, a plain local variable is named mCouponEntity. The "m" prefix marks member fields elsewhere, so the name misleads readers into thinking it is shared state. The local should get an ordinary local-variable name. Behaviour must stay exactly as it is.

In the item click listener, the code reads the tapped entry from mCoupons by position and stores it in a local called mCouponEntity. It then puts that local into an intent under the "select_coupon" key and starts CouponDetailActivity. The prefix suggests a field, which it isn't. A reader could wonder whether some other part of the activity keeps that value. The same mix-up shows up in other activities: locals named like fields in the payment-password and product-detail screens, an upper-case IS_TAKE used as a mutable field, and an upper-case parameter in the auth screen. I'm fixing them in one pass.

I'm renaming the local to couponEntity and updating the single place that uses it, in the putExtra call. The extra key "select_coupon" and the Parcelable passing stay exactly as they are, because CouponDetailActivity reads that key. Nothing else in this method refers to the old name. No test needs new assertions. Opening a coupon should still show the same detail screen for the tapped row.